In ChooseStaffActivity, the two list-conversion helpers, convertUsersEntityList and convertContactUserList, both build their result in a local called `list1`. That name says nothing about what the list holds, and it sits next to the `list` parameter, which makes the code easy to misread. Each result list should get a name that states its contents. Behaviour must stay exactly as it is.

convertUsersEntityList walks a List<ContactUser> and copies each entry into a new UsersEntity, covering email, picture and user id. It turns the tenant id into a String by appending an empty string. convertContactUserList does the reverse. It only calls Integer.valueOf on the tenant id when TextUtils.isEmpty is false, so a non-numeric value still throws NumberFormatException, as the Javadoc says. Both methods collect into a local named `list1`, which differs from the parameter `list` by a single character. A reader skimming the loop can mix up source and destination. I'll rename the accumulator to `usersEntities` in the first method and `convertedUsers` in the second, so each name says what is being built.

This is a naming change only. The loops, setters, null and empty checks, and return types stay the same. I'm leaving the `list` parameter names and the indexed `list.get(i)` access alone to keep the change small, though an enhanced for loop would read better. Because the locals are private to each method, nothing outside needs updating. No new test is needed. Existing behaviour, including the "100" ↔ 100 tenant-id round trip and the exception on a non-numeric tenant id, should still hold.